Queries to the voicemail content provider that select a single item by an ID in the URI return the wrong row or nothing. The lookup uses a different path segment instead of the ID at the end of the URI. Callers fetching one greeting or one message by ID should get that record.

In query(), the single-item branches build the selection argument from the URI's path segments. One of these branches sits just before GREETING_SEARCH and the other just before MESSAGE_SEARCH. Each takes segments[segments.size - 2], which is the second-to-last segment. For a URI shaped like a collection path followed by an ID, that segment is the collection name, not the ID. The query then probably matches nothing, or whatever row happens to match that string. The ID is the last segment, so the argument should come from segments[segments.size - 1].

I'm keeping the existing guard that logs "query() - Invalid Uri" and returns null. I also leave the projection and table handling alone and only change which segment is read. I could switch to uri.lastPathSegment, but indexing keeps the change consistent with the surrounding code. I still need to check whether update() or delete() make the same size - 2 mistake. A test should query each single-item URI with a known ID and assert that exactly that row comes back.